When the chat-record search detail screen opens a conversation with many matches for a keyword, only the first page of hits appears and scrolling never brings in the rest. Every matching message, down to the oldest, should be reachable page by page.

The detail activity only pages in more results while mMatchCount is greater than mMessageShowCount. On the branch that fills the per-conversation view (showing ll_rong_detail and hiding lv_chatting_detail_list), nothing assigns mMatchCount, so it probably stays at its default of zero. The condition then never holds, and the list stops after the first batch even though the search result knows how many hits the conversation has. I could infer the total from the size of the loaded list, but that size is already capped by paging, so it cannot tell whether more remain. The search result's own getMatchCount() is the real total, so I store it from scr when this branch runs and document on the field that it is this conversation's match count. The bothData() path probably needs a look to confirm it does not rely on the same field.

The test should seed a conversation with more than a page of hits, for example 101 messages containing "ann" with "a banner" as the oldest. It should check the "101条相关的聊天记录" entry and the detail header. It should also scroll to load later pages, confirm the oldest hit appears, and confirm that tapping it opens the chat at that message.